The small widget's footer is built against its own footer model: top and bottom parts, each with text, a strikethrough flag, an icon flag and a status. It also pulls drawables from a resource class that no longer matches the app's package. The medium widget and the widget's overall state already describe the footer as a departure part and an arrival part, each with an IATA code, an airport-changed flag and a time. The small widget should render from that same footer state and the app's current resources, so that both widgets show the same flight data.

Right now `SmallWidgetFooterContent` reads `state.top` and `state.bottom`. For each part it picks the outlined circle icon when `hasIcon` is set and the filled one otherwise, prints `text`, strikes the label through when `strikethrough` is true, and formats `status` into the time slot with a "--:--" placeholder for `FooterStatus.Empty`. The widget state no longer uses `FooterState` from the small footer package; it uses `unnamed.MediumWidgetFooterState`. So this file has to consume that type, and `WidgetFooterState` has to serve as its per-part data. The drawables also need `com.norraren.android.R` in place of `ru.obletro.byair.R`.

I'll import the two shared types under the local names `FooterPartData` and `FooterState`, as the widget-state file already does for `FooterState`. That keeps the composable signatures unchanged, which is less churn than renaming every use. Then I map the fields. `from` and `to` replace top and bottom, and the departure part still renders above the arrival part. `isFrom` chooses the outlined circle, so departure keeps the outline. `iata` becomes the label text, and `airportChanged` drives the line-through, matching how the medium footer treats `footer.airportChanged`. `time` feeds the time slot.

One thing needs a look. The `when` over the time value still matches on `FooterStatus` branches. I have to confirm that the type of `time` actually has those cases, or the match won't compile. The medium footer matches its `time` against `FooterState.Delayed`, `Empty`, `Neutral` and `OnTime`, so the branch names here may need to follow. A rendering test should pin down four things: departure is drawn first with the outline icon, the label is struck through only when `airportChanged` is true, an empty time shows "--:--", and the `R.drawable` ids resolve from the app package.